Across the app, the shared helpers for reading and writing stored values, handling verification codes, and reading the app's version name and code are called through a class named `f` in the `android.support.graphics.drawable` package. That name and package are unclear and say nothing about the job these helpers do. The helpers should be reached from the app's own utility package, under a clear name, so the call sites are easy to understand and maintain.

The submit listener of the note check screen reads the stored entry for `fragment.mobilePhoneNo` through `f.m`. If that entry is null it asks the user to fetch a code. In the branch I am not touching it asks the user to fetch a new code. It then compares `sent[0]` with `f.g(code)` on the trimmed input. The same `f` helpers are called elsewhere: `CodeVerifyRunnable` runs the same three checks and has a 300000 ms expiry, `NoteCheckCodeCallback` stores the code with `f.c`, `JsBridge` and `LocationRunnable` use `f.b` and `f.j`, and the version screens use `u` and `v`. I am routing all of these call sites through `com.valnovo.zzgfamily.util.CommonUtil`, next to `AppHelper` and `SystemUtils`.

I am keeping the method names `m`, `g`, `c`, `j`, `b`, `u`, `v` and `e`, even though renaming them is tempting. A move with unchanged names keeps the edit mechanical and lowers the risk across many files. Clearer method names can come later. I still need to check that `CommonUtil` exposes each of these methods with the same signatures and behaviour, and that no caller still imports the old class. A test should confirm that a code stored through `c` for a phone number is read back by `m`, matches `g` of the same input, and is rejected for a different input.